Several Robolectric test classes each carry their own small collector that implements BaseApi.ApiHandle. It stores the response object and notes when loading has finished. DoctorJobsTest has one, LibraryCallsTest has another, and ProfileJobsTest and AccountJobsTest build anonymous handles inline. StubBackend.signIn does the same thing again. These copies have drifted apart: some never record completion, and some wait on account state instead of on the call finishing. Tests should share one collector that records both the body and the finish, so every test waits on the same signal and the repetition goes away.

In DoctorJobsTest, a nested static class Got implements BaseApi.ApiHandle. Its success stores responseObj in value, and its loadFinish sets done. Three tests, covering the doctor detail, the price search and the ended treatment, create a Got, pass it to DoctorApi or TreatmentApi, wait on got.done, and then cast got.value to the model type. LibraryCallsTest has the same class under the name Reply, with fields body and done. AccountJobsTest has a helper, handle, whose loadFinish does nothing, so its caller waits on the result being non-null. ProfileJobsTest uses arrays captured by an anonymous handle. StubBackend.signIn saves the account inside success and then waits on accounts.isLogin() rather than on the call completing.

I'll move the one collector into StubBackend as a public static nested class, Reply, with public body and done fields. Every test module already imports StubBackend for signIn, so this needs no new file and no new dependency. I considered keeping Got and pointing the other tests at it, but it is package-private and nested inside a test class, so the other tests could not reach it. A lambda-based helper would not fit either, because ApiHandle has two methods. In this file the change is to drop Got and the BaseApi import, import StubBackend.Reply, and read got.body in place of got.value. Because the local variables keep the name got, the waits on got.done stay as they are.

In the other files, signIn should wait on reply.done and save the account afterwards. ProfileJobsTest's onServer has to keep returning null when the login is refused, so it checks reply.body for null before casting. That relies on success not being called on refusal, which is probably how BaseApi behaves, but I should confirm it. AccountJobsTest can keep waiting on patients.body being non-null. signIn now passes reply.body to saveAccount with no check, so if a login is refused the test would fail there or in later assertions rather than hang. I still need to check what saveAccount does with null. LibraryCallsTest drops its own copy and imports the shared one.

There is no new behaviour to pin down. The existing assertions are the check: hospital name and level after the certificate upload, the single doctor with id 1 and emergency price 110 from the search, and patient 102 with is_over equal to 1 on the treatment. They should pass unchanged. Waiting on done matters here because it means the cast only happens after loadFinish has run.